If a user picks a shared folder whose name contains the characters that mark a switched-off shared folder, for example "Songs 2000", the file explorer does not open in that folder. The stored path comes back garbled. Folder names like this should work normally.

In StorageHelper16 the getters for the shared internal and external directories strip the disabled marker by calling replaceFirst with DISABLE_SHARED_DIRECTORY_PREFFIX. Judging by the new test, that marker is probably "000". The marker is meant to be a prefix, but replaceFirst treats its argument as a regex with no anchor, so the first match anywhere in the path is removed. A path ending in "Songs 2000" becomes "Songs 2", and the explorer opens somewhere else or nowhere. I anchor the pattern with "^" so only a leading marker is stripped. This keeps the change small and keeps both getters in the same form. I still need to check that the prefix has no other regex metacharacters. A plain startsWith plus substring would also work, but the anchored regex is the least intrusive fix.

Other places that add, test or strip the marker may have the same substring assumption, so they still need a look. The settings test should pick a tree URI for "Songs 2000" and assert that the explorer lists that folder's child. The explorer test may also need to wait for the zip dialog before clicking it.